The settings screen's image cache handling is hard to maintain because it reaches into the image loader's internals. Clearing the cache casts the loader to a concrete implementation, clears two memory cache parts by hand, and evicts disk entries one at a time under a lock it takes itself. The storage stats code does the same to read sizes. Any change to the image library's internals can break these paths without warning. The view model should depend only on the image loader's public interface. Clearing and size reporting should behave as they do now.

Right now SettingsViewModel stores the loader as i_2. clearImageCache casts it to p_2 and calls b() to get a g_2 holder, then calls e() on both its a and b fields. For the disk side it reads p_2.d.getValue() as a k_2, takes the T1.g_2 inside it, and synchronizes on that object. Inside the lock it calls o(), walks a snapshot array of the c_2 entries in its k map, calls G on each, and sets s to false. What those fields and methods mean is unclear from their names. That is the problem: the code only works while the loader's private layout stays exactly the same.

The coil3 ImageLoader interface already offers getMemoryCache() and getDiskCache(). MemoryCache and DiskCache each have clear() and getSize(), and the disk cache does its own locking. I'll type the field and the @Inject constructor parameter as coil3.ImageLoader and replace the manual walks with clear() on each cache. I could keep the cast and just tidy the names, but that keeps the dependency on the implementation class, so I'm not doing it. The call still runs on the calling thread rather than ioDispatcher, as before. The existing comment about blocking the caller should stay true. Whatever DI binding supplies the loader probably needs a check that it still satisfies the new parameter type.

For edge cases, getMemoryCache() or getDiskCache() can return null, so both null checks stay and a missing cache is simply skipped. computeStorageStats still runs after clearing, so the displayed sizes update. ComputeStorageStatsCoroutine reads the same internals: memory size through a.c() and disk size through the m field under a lock. It has to switch to getSize() on both caches, with a missing cache still counting as 0. Other screens that refer to lifecycle types by unclear names are moving to the public androidx types at the same time.

A test should build the view model with an ImageLoader whose memory and disk caches are populated and call clearImageCache. It should check that both caches report size 0 afterwards and that the recomputed stats reflect that. A second case should use a loader with no caches and check that clearing and stats computation succeed, with the stats reporting 0 for cache bytes.